The image compression helper that the scanning screens use before uploading sits inside the OCR UI package, although it is a general file utility. It should live with the other shared utilities and have tests, so that compression stays predictable as more screens rely on it.

Right now this activity starts a background thread. On it, the activity calls ImgCompressUtil.compressImg(this, path, 2000, 2000, 500), Base64-encodes the returned file and sends it off. The helper is imported from ui.ocr.ocr. Base64Util, DateTimeUtil and FileUtil already sit in the util package, and compression is the same kind of file work. I am moving the helper there under a clearer name and keeping the same signature and arguments. That way each caller only needs its import and class name changed, not a rework. OcrActivity has seven identical calls that need the same swap. I should also check the project for any other references to the old class before I drop it.

A Robolectric test should fix the behaviour. A null path, a .gif path or a ".Jpg" path returns an empty string, so suffix matching is case-sensitive. A 3000 by 1000 ".PNG" comes back under FileUtil.getCompressPicDirectory, keeps its ".PNG" suffix, decodes to 1500 by 500, and is at most 500 * 1024 bytes.